The DialogBuilder is moving to the conventional AlertDialog-style method names. The two info-tip dialogs in the host service history header still use the old setText/setPositive calls. They need to follow the builder's new naming so the screen keeps compiling and showing the host details tip.

In HostServiceHistoryFragment, both the tv_host_order_details text and the iv_host_order_details icon open the same dialog. It has the host_details_tip message and a single OK button with a null listener, and both are built through DialogBuilder's setText and setPositive. The builder's API is being renamed across the project to setMessage, setPositiveButton and setNegativeButton, matching the Android AlertDialog vocabulary. Call sites in other screens are being updated the same way, so this fragment has to follow. I keep the behaviour identical: same string resources, same null click listener, same show() call.

Some Java call sites cast the message to CharSequence. That suggests setMessage is overloaded. Here the argument is a Kotlin String from ResourceUtils.getString, so I'll check that the compiler resolves the overload without ambiguity. If it doesn't, I'll add a cast. A quick check that tapping either header view still shows the tip with one OK button is enough.